CyviNiaViewModel cannot be obtained through the app's dependency injection setup. Its repositories and SavedStateHandle have to be wired by hand, or a screen asking for it from Hilt fails. It should be injectable like other view models so screens can get it directly.

Right now CyviNiaViewModel is a plain class. Its constructor takes an AccountInfoRepository, a SocialProfileRepository and a SavedStateHandle, but nothing tells Hilt how to build it. Whoever creates it has to supply those dependencies some other way, probably a hand-written factory. I want Hilt to own its creation so the repositories come from the graph and SavedStateHandle comes from the navigation or activity arguments. I'll mark the class with @HiltViewModel and put @Inject on the constructor, which means importing both annotations. Hilt's view model factory already supplies SavedStateHandle, so that parameter needs no extra binding.

Other things still need checking. Both repository types must have bindings in some Hilt module, and the hosting activity or fragment must be an @AndroidEntryPoint. If a manual factory or direct construction exists, it should be removed so there is only one creation path. A Hilt test should confirm the view model resolves and receives its saved-state arguments.